The saved-address list on the order screen is filled from the payment-methods call, so users see the wrong data instead of addresses from their past orders. It should come from order-history addresses. The address-history page should also always return a result rather than possibly nothing, so callers don't need null handling.

Right now getAddressList in OrderRepositoryImpl maps generalDataSource.getPaymentMethods() through ClientAddressMapper. That is the wrong source: the list it builds is meant to be addresses, and DataRepositoryImpl can reach order-history addresses. I'll read those through its orderHistoryAddresses property and keep the same mapper. This matches how other repositories built on DataRepositoryImpl now read it through properties such as orderStatus and orderHistory. Whether the item type fits ClientAddressMapper still needs a check.

getAddressHistory returns a nullable Single, and its doc says it is null when no request exists for the page. I'll make it non-null, chaining delay of 100 ms and OrderHistoryMapper directly, and trim the doc to mention only the delay. This probably needs getRidesPage to be non-null and the AddressListSource signature updated. Callers that null-check should be reviewed. A test should pin down that the address list comes from order-history addresses, not payment methods, and that a history page is emitted after the delay and mapped.